When a login fails, for example because the server returns an error or the vendor parameters cannot be parsed, the login info can still report LOGGED_IN. Callers would then treat a failed login as a successful one. After any failure, the reported state should be LOGGED_OUT.

Right now, once the server login result arrives, `loginInfo` is set to LOGGED_IN with the player ID and verification. This happens before the anti-addiction result is known. If a later step fails, such as the JSON error path that reports "vendor-params", we call `handleLoginFailure` but leave `loginInfo` as it is. `getLoginInfo()` therefore still returns LOGGED_IN, carrying stale credentials. The error-response callback also calls `handleLoginFailure` and never touches `loginInfo`. Whatever state was there before stays, which is probably wrong if an earlier attempt had succeeded.

I could try to delay setting LOGGED_IN until everything succeeds, but the existing comment shows that setting it early is deliberate. The smaller fix is to reset `loginInfo` to a plain LOGGED_OUT in each failure branch, just before `handleLoginFailure`. That way any listeners that read the state see it already cleared. I'll update the comment to say this. A test should drive the bad-vendor-params path and check that `getLoginInfo().getLoginState()` is LOGGED_OUT afterwards.